The model-layer contracts and their implementations, including the nearby-doctor repository, declare return types as `io.reactivex.z` and some parameters as `okhttp3.ac`. These unclear names do not read as the RxJava and OkHttp types they are meant to be, and probably do not resolve. The code should compile and say plainly what it returns.

Each of the three methods in `MedicineListRepository` (`fetchNearDoctorList`, `fetchDoctorFilters`, `fetchDoctorSearch`) passes the caller's `Map` straight to one `YkqApiService` method and returns whatever comes back, typed as `z`. `NearDoctorContract` declares the same `z` signatures, and so do eleven other contracts, some with `ac` bodies. The import name is unclear, so these files probably don't build against the real RxJava and OkHttp artifacts. Using the proper names, `io.reactivex.Observable` and `okhttp3.RequestBody`, is the direct fix. Adding a local type or alias named `z` would only hide the problem.

An override has to match its interface, so the contract and this repository must change together. The other contracts and their models need the same change at the same time. I keep the raw `Observable` and raw `Map` here because the contract declares them that way. The return types of the `YkqApiService` methods still need a look, to confirm they return `io.reactivex.Observable`. A clean compile of the module is the main check. A small test could also confirm that each fetch method returns an `Observable` from the service.